When a record is changed on the server while a sync is running, the client never picks up that change. Later syncs skip it too, because the stored "last update" time is later than the server's change time. Every change made during a sync should arrive with the next sync at the latest.

Today `Sync` builds its `Date` only at the end, after every table has been pulled, and writes that as `LAST_DATA_UPDATE` and `LAST_TODO_UPDATE`. `SyncToDos` and `SyncMessages` also stamp `new Date()` after their pulls. A record modified on the server after its table was fetched but before the stamp gets a modification time older than the stored timestamp. The next sync asks only for newer changes, so that record is lost for good. The fix is to take the time before the first pull, in `Sync` right after the connection test and in `SyncToDos` before the try. In `SyncMessages` it goes after the modified messages are sent and before the changed ones are asked for. I still write the stamp only on success, so a failure keeps the old value, as before. A record that was already pulled may be pulled a second time. That costs little and is safe.

For the test in this file, I use the fake server's `beforeAnswer` hook to rename a service on every request and give it a fresh `Modified` time, so the last rename happens after services were pulled. A second sync without the hook must leave exactly one local service with the final name. Similar tests cover the batched to-do pull and the message poll; the message test checks that the stamp is no later than the first request.